Deep links that carry an `openUrl` are handled by the MainActivity helper meant for the user agreement. Across the app, link-opening helpers are matched to the wrong callers, and some variable names are misleading. Each entry point should use a helper named for its purpose, so the code reads truthfully.

In the deep-link listener, when the params contain a non-blank `openUrl`, the code calls `MainActivity.openAgreementLink`. That helper's name says it is for the agreement page. Meanwhile the agreement span calls `openCategoryLink`, the privacy span calls `openPlatformLink`, and the platform redirect calls `openSearchLink`. Every caller sits on a helper named for something else, so nobody can tell which helper serves which purpose. I want to give each caller a helper named for what it does. Here that means `openDeepLinkUrl`. I also want to rename `params2` in the keyword branch to `searchParams`, since it holds the search keyword handed to `SearchActivity`.

The guards stay the same: `containsKey` and `StringUtils.isBlank`, for both `keyword` and `openUrl`. MainActivity has to expose `openDeepLinkUrl` and the other purpose-named helpers. I still need to check whether those helpers all end up opening URLs the same way. A test should confirm that a deep link with a non-blank `openUrl` opens that URL, that a blank one does nothing, and that the keyword branch still launches search with the keyword.